The courier availability test marks its coverage in North Burnaby+SFU. That zone probably overlaps places the order tests use, so their "no courier is free there" case can break. The courier test should use a coverage zone that no order test touches.

Right now the availability test in CourierJobsTest opens the coverage dialog from count_txt and clicks list item 2, which the comment names NORTH BURNABY+SFU. It then checks for two chips and, after reload, that the second shown entry reads that name. If the saved availability outlives the test, probably through shared fake server state, a courier now looks free in that zone. The UserJobsTest path that expects the admin to be told about a far order then depends on test order. I would rather not reset the server between tests or move the order fixtures. Picking item 3, NORTH EAST VANCOUVER, where no test orders sit, is a smaller change. I still need to confirm that index 3 really is that zone in the coverage list.

The reloaded-text assertion has to name the same zone as the click. The chip count of 2 stays. The matching UserJobsTest wait also needs tightening. It currently returns on any SweetAlertDialog, which could be a stale one from earlier. It should capture the latest dialog before opening CouriesListActivity and wait for a different SweetAlertDialog.